The two order-state checks in PaymentPresenter, the ordinary one and the WeChat one, each carry their own identical copy of the observer that handles the answer. A fix to how a result or an error is treated has to be made twice, and the two can drift apart. The state query's result should be handled in one place for both, with behaviour unchanged.

Today queryOrderState and queryWxOrderState each build an anonymous BaseApiObserver<CommentResult> on the context. One passes it to submitComment, the other to deleteComment, both on the presenter from PresenterCache for MainActivity. In both copies onSuccess forwards to handleStateResult and handleError calls wrapper.onVideoError(). The two bodies are character-for-character the same. The duplication is the whole problem.

I'll pull the observer into a private method that returns a new instance on each call, and have both queries pass its result. It has to be a factory and not one shared field. Observers of this kind probably carry subscription state and shouldn't be reused across calls, and a fresh one per call is what happens now. Building it inside the presenter keeps context, wrapper and handleStateResult reachable with no extra plumbing. Nothing outside the presenter should need to change. A test should confirm that both query paths still send success through handleStateResult and errors to wrapper.onVideoError(). The test cleanup that moves the China time-zone setup into a shared rule is separate and leaves this code alone.